The query manager still parses the traffic-idle start and end times with the old time-of-day class. The settings store now takes and returns the renamed daily-time type. QueryManager must follow so the project compiles, while keeping the rule that both times must parse before anything is saved.

In QueryManager, the idle-window setter imports TimeOfDay and calls TimeOfDay.parse on both strings with a null fallback. It saves only when both results are non-null, then posts the WebMarker event. UserSettings.setTrafficIdleStart and setTrafficIdleEnd now take DailyTime, so the current code no longer type-checks. The fix is a straight rename: swap the import and the two parse calls to DailyTime. This assumes DailyTime.parse keeps the same two-argument form, which the settings getters suggest. A temporary adapter between the two types is not worth it, since nothing here needs the old type.

The null-fallback contract matters. If either string fails to parse, nothing is stored and false is returned. The rename must not change that or move the event posting. Other users of TimeOfDay elsewhere probably need the same sweep, which I still need to check. A test should pin down three things: valid pairs are stored and read back, one bad value stores neither, and the method returns false.